The spreadsheet element classes, WorkbookProtection among them, no longer fit the current core XML API. Their write, attribute-writing and reset methods take a state type that the core now uses for a different purpose. Reference resolution still expects a context type that the core no longer provides. Event dispatch casts to an older spreadsheet handler interface and calls its generic start method. I want these classes to compile against the current core and to dispatch to the current spreadsheet event handler. The XML they produce and the events they send should stay the same.

WorkbookProtection has four methods that take a StreamState: loadDefaultValues, resetState, write and writeAttributes. Its resolveRef takes a ReferenceContext. When a spreadsheet handler is registered for XmlNamespace.openxml_spreadsheet, sendEvent casts it to SpreadsheetHandler3 and calls startElement, and the end-event path calls endWorkbookProtection on that same interface. If no handler is registered, both paths fall back to cursor.eventHandler. resetState loads defaults only when defaultsBound is false, and that lazy loading must still work after the change.

The cause is a shift in the core vocabulary. The object passed to the write side is now a TransformLookup. The name StreamState now refers to what resolveRef receives, and ReferenceContext is gone. The handler interface these classes cast to is now SpreadsheetEventHandler. Its generic start callback is called handle, and it has one end callback per element class. The related classes show this naming: CountElement3 calls endCountElement3, and EnumSimpleContent5 calls endEnumSimpleContent5. For WorkbookProtection the end callback keeps the name endWorkbookProtection, so only the cast changes there. I should still confirm that SpreadsheetEventHandler declares that method with the same signature.

I could keep the old names by adding an adapter or a subtype in the core, which would leave these classes untouched. I prefer to update the signatures directly. These classes are a large, uniform family, and they already follow the core's names everywhere. A bridge type would keep two meanings of StreamState alive, and that overlap is exactly what makes this confusing. So I swap the types in place. I also drop the ReferenceContext import, add TransformLookup, and keep the StreamState import, because resolveRef now uses it. None of the retyped method bodies need to change. write still rebuilds the element with its name at offset 0, and resolveRef still only activates the stored context and returns false unless something else sets the result.

Callers have to change with these classes. Anything that calls write, writeAttributes or resetState must now pass a TransformLookup. Anything that calls resolveRef must pass the new StreamState. Every implementation of the spreadsheet handler must implement SpreadsheetEventHandler, including handle and the per-class end methods. The sibling classes, such as CountElement3, EnumSimpleContent5 and FileVersionAttributesHandler, need the same treatment. FileVersionAttributesHandler also moves from ParseContext and XmlElement to XmlCursor and ElementInfo. The remaining classes in the package probably follow the same pattern, and I still need to check each of them.

A test should register a stub SpreadsheetEventHandler and parse a workbookProtection element. It should check that handle receives the element id, the ElementInfo and the component itself, that the handler is stored on levelInfo.namespaceHandler, and that endWorkbookProtection fires on close. A second case with no handler should check that the events fall back to cursor.eventHandler. A third test should check that resetState followed by write, given a TransformLookup, produces the same element text and attribute values as before, including the parsed default of false. It should also check that the defaults load once.